Tapping the customer-service entry on the "My" tab should open the support chat in the in-app web view, and the chat should be tied to the signed-in member: the page needs the member's unique id and their real mobile number. Without this, support agents cannot tell who they are talking to.

The only change here is a test in MyFragmentTest. Other tests in this class stub the backend through Backend.answer, build a logged-in main screen with loggedInMyTab, and then assert on toasts or on the requests sent. The customer-service behaviour has no coverage yet. I want a test that stubs HttpAddress.GET_TRUE_PHONE to return a mobile of 13900000000, taps R.id.my_service, and waits until an activity start appears. The fragment probably has to fetch the phone before it launches, so I use MyTab.await instead of checking right away.

The test should check that the started intent targets WebViewActivity and that its "url" extra contains "/chat.html?headHidden=1&uniqueId=7&customer=" and also contains the number. I check the number with a separate contains call, because the customer value is probably encoded or wrapped and an exact match would break for no real reason. The uniqueId of 7 probably comes from the logged-in fixture, which is worth confirming.